RowItemDelegate and the other adapter delegates in the VOD folder lists, header carousel and channel-blocking settings extend a base type named a_2 from a package d.g.a. They override methods named c, a and b. These names say nothing about what the methods do, so the code is hard to read and hard to change safely. The delegates should build on the adapter-delegates library's base class under its real name and use its documented method names. Behaviour must stay exactly the same.

Today RowItemDelegate extends a_2<RowListEntry> and overrides three single-letter methods. c inflates vod_catalogue_row_item into a ContentFolderListItemViewHolder. a returns true for any RowItem. b casts the holder and calls bindItem with the position, the item and the host. The comment in c says the holder type must match "the cast in b", so the meaning is only clear through these opaque names. The unclear base type is the real problem. The same pattern appears in SeriesDelegate, FolderNodeDelegate, HeaderCarouselAdapter and SectionLabelAdapter. The last of these names the type as d.g.a.a_2 inline instead of importing it.

These methods map onto AdapterDelegate from com.hannesdorfmann.adapterdelegates4: onCreateViewHolder, isForViewType and onBindViewHolder. The parameter lists and @NonNull annotations already match. I will extend AdapterDelegate directly and rename the overrides rather than add a local wrapper or alias. A wrapper would keep two names for one concept. I will also update the comments that point at "b" so they say onBindViewHolder. The inflation, the instanceof check and the cast stay as they are. RowItemDelegate still accepts every RowItem, including series, so it remains the fallback after SeriesDelegate's exact "Series" typename match.

The other delegates need the same change, because everything registered in a shared delegates manager has to share one base type. The library dependency and any remaining users of d.g.a classes still need a check. Tests should confirm that isForViewType accepts a RowItem and rejects other RowListEntry types. They should also confirm that a series row still binds to SeriesViewHolder when it is registered alongside this delegate.